The address screen has two token-renewal methods, and one of them is called `getAccessToken1`. From that name you can't tell that it renews the token and then goes on to delete a given address row, instead of reloading the list the way `getAccessToken` does. Please rename it to something that says what it is for, so the two are easy to tell apart and no one calls the wrong one by mistake. Behaviour should stay the same.

Today `deleteData(position)` checks whether `token_time` is earlier than `RxTimeTool.getCurTimeMills()`. If it is, it calls `getAccessToken1(position)`. The comment on that method says it does the same renewal as `getAccessToken` but resumes deleting the given row afterwards. The only thing separating the two methods is a trailing "1", which says nothing about the delete follow-up, so a reader has to open the body to learn the difference.

I'll rename it `getAccessTokenForDelete` and leave its body and the comment alone, because the comment already explains the intent and now matches the name. I'm renaming rather than merging the two methods behind a flag because the follow-up actions differ, and a rename keeps behaviour exactly as it is. The call site in `deleteData` needs updating too. Other code that calls `getAccessToken1`, such as adapters or callbacks, probably still needs a look, so I'll search the whole project for the old name.

A test should check that an expired token during a delete still renews and then deletes the same position.